The wallet balance in the conversion screen, the withdrawal screen and the live room's gift panel shows the server's raw value, for example "100.0". These screens should show it formatted like the other prices in the app, for example "Balance: 100". That keeps amounts consistent and readable.

In ConversionActivity.loadData, the balance is read from the "balance" field of the member-wallets response and turned into a string with toString. It is then appended to the "conversion.balance" label. That is why a double shows up with a trailing ".0". The app already formats money through UserConfig.getPriceMethod().getMoney. I'd rather pass the balance string through that, with the flag set to true, than write a separate formatter or trim decimals here. That way the balance follows the same price setting as every other amount.

WithdrawActivity has the same concatenation, so it needs the same change. It also needs an import of UserConfig. GiftAndToyDialog.showBalance formats the raw string into "live.gift.balance.format" and should also go through getMoney. A null balance becomes the text "null" before it reaches getMoney; I still need to check how getMoney handles input that isn't a number. The GiftsTest expectations should change from "Balance: 100.0" and "Balance: 90.0" to "Balance: 100" and "Balance: 90". That includes the case where a refused send leaves the balance at 90.